The Informix time-series cursor constructor names its label parameter `className`, but the value it receives and displays ("Cursor (...)") is a type name. That misleads anyone reading or calling it. I want the parameter named for what it holds, and stray redundant parentheses tidied, with no change in behavior.

Right now `InformixTimeSeriesCursor` takes a `className` string and only uses it to build `cursorName` as "Cursor (" plus that value plus ")". What it carries is the type name of the time-series value, not a Java class name, so the parameter name is wrong. Renaming it to `typeName` is purely local. Parameter names are not part of the call signature, so no caller has to change. The produced `cursorName` text stays exactly the same.

While I'm in the file I'll also drop the useless parentheses around `resultSet` in the `DBCException` throw inside the reset path. That expression still calls `resultSet.getSession().getExecutionContext()` on the `CursorResultSet` field, so the exception behavior doesn't change. Nothing needs a new test. Existing behavior, such as the cursor label and the rewind via `absolute(0)`, should be unaffected, and a compile is enough to confirm it.